Our shared logging class is called `Logger3`. The trailing number suggests there are other loggers, but there is only one. That confuses readers and makes every log call look odd. The class should carry a plain, descriptive name, and all call sites across the app should use it. Logging behaviour must stay exactly as it is now.

The logging utility in the `unnamed` package is a thin wrapper over `android.util.Log`. It has error, warn, info, verbose and debug calls, a default tag, and a debug-mode switch. Its name, `Logger3`, carries a number with no meaning. In this dialog fragment it is used three times inside the scroll listener: once to note that a load-more is skipped while `loading` is true, and twice when the up or down scroll distance passes ten item heights and the image cache is cleared. I want a plain rename to `Logger`. I am not adding an alias or a deprecated subclass, because a compatibility shim would keep the odd name alive with nothing gained.

The rename has to reach every importer at once, or the build breaks. That means the class file itself and callers such as TaskLogger, EventReporter, JsonUtils, the video players, the adapters and the activities. Before I go ahead I need to confirm that no other class in the package or elsewhere is already named `Logger`, since that would clash. Reflection, ProGuard rules and string references to the old name also need a search. Method signatures and tags stay the same, so the log output should stay the same, and a successful compile is the main check.